The purchase-plan callout calls its ErrorFragment base through single-letter methods like a() and b(), so nobody can tell which call sets the image, message, background, title or button handler. It should use the real, named leanback ErrorFragment methods so the code is readable and maintainable.

PurchasePlanCalloutFragment extends our ErrorFragment, which currently extends a leanback class imported as j. setupCallout calls b(...) three times with a drawable, a CharSequence and a boolean, then calls setButtonText, then b(...) again with a click listener. onCreate calls a(...) to set the status text. The overloads are told apart only by argument type, so the meaning of each call is hidden. Since ErrorFragment is being moved onto android.support.v17.leanback.app.ErrorFragment, these calls have to change to setImageDrawable, setMessage, setDefaultBackground, setButtonClickListener and setTitle to keep compiling. setButtonText already has a readable name and stays as is.

The order of the calls and their arguments stay the same, so behaviour should not change. The title from onCreate still overrides the app name that the base class sets, because super.onCreate runs first. The other fragments, PlansFragment and VideoDetailsFragment, get the same renaming, and the Glide calls there move to named methods too. A check should confirm that the callout still shows the company icon, instructionText, closingText on the button and statusText as the title, and that the button still works.